The generated proto message classes in com.google.crypto.tink.proto, such as AesGcmKeyFormat, are still typed against the old runtime interface names for "message-like" objects and their parsers. The runtime now exposes these types under its own naming, so every generated message should refer to those names consistently and keep compiling and parsing as it does today.

Right now AesGcmKeyFormat extends ProtoMessage and declares that it implements MessageLike. It imports MessageParser for two things: the static volatile PARSER field and the local variable used in the lazily initialised, double-checked branch for case 6 of the dispatch method. That branch reads PARSER, synchronises on the class and reads PARSER again. Its behaviour is fine. The problem is only that MessageLike and MessageParser do not match the runtime's current names, ProtoMessageOrBuilder and ProtoParser, which sit alongside ProtoMessage. I am renaming them and not adding aliases or adapters, because the sibling classes (AesCtrParams, AesEaxParams, AesCmacParams, the key-format classes and others) all need the same mechanical swap.

I change the interface in the implements clause, the type of the PARSER field and the type of the local in the case-6 branch. The two imports change with them. The field names, the volatile modifier and the locking pattern stay the same. This only holds if ProtoParser is assignable from whatever DefaultInstanceParser produces, and I still need to check that. I also need to search for any remaining uses of MessageLike or MessageParser in the rest of the project. A test should confirm that the case-6 path returns one parser instance that is shared across calls, and that a round-trip parse still gives back version and keySize.